Two problems show up in the flipbook page recycler. When a page is requested before the view has been laid out, that request is quietly lost: after layout the view never moves to the waiting page. Asking for the visible page indexes can also crash when one of the visible cells is null. Navigation should reach the requested page once layout finishes, and the visible-index query should return only real page numbers without throwing.

In onLayout, when pageWaiting is not -1 the code copies it into a local, resets pageWaiting to -1, and then does nothing with the copy. The deferred page request is therefore thrown away. I want to call setPageWithIndex with that saved number. I won't call it directly inside onLayout. Scrolling or changing the adapter position while layout is still running probably triggers another layout pass or gets ignored, so I post a Runnable to run it after the current pass. The local has to be final so the anonymous Runnable can capture it. pageWaiting is still cleared before posting, so a second layout pass won't queue the same page twice.

In getVisiblePageIndexes, the loop calls cell.getLastPageNumber() on every entry that getVisiblePageCells returns. A comment even admits that, unlike the other loops in the file, it skips the null check. A null cell throws a NullPointerException. I'll skip nulls and keep a separate count, then trim the array with Arrays.copyOf. Trimming matters because leaving zeros in the skipped slots would read as page 0. The catch is that callers now get a shorter array when any cell is null, so callers that assume a fixed length still need a look. A test should cover a mix of null and non-null cells and check the exact returned indexes. A second test should check that a page set before layout ends up current after layout and the posted runnable have run.